The image preview screen no longer fits the rest of the preview code. Its routed "data" extra is typed as the old image item class, while the preview view now reads a list of the common media preview type from the player view model. The screen still hooks its content up through old helpers. The activity should accept the routed media list and start index under the same "data" and "currentIndex" keys. It should hand them to the view model and show the themed preview content, so images and videos open and page correctly again.

Today the activity overrides `viewModelClass` as a property, autowires `images` as `ArrayList<ImageItem>`, and uses a `setContent` block only to copy `images` into `viewModel!!.playlist` and `currentIndex` into `bufferedPercentage`. It then draws the UI through `setComposable { overlayContentBlock() }`. The composable side now takes `viewModel<PlayerDelegate>()` and reads `playlist` as `List<MediaPreviewBase>?`. The activity's `ImageItem` list no longer matches that element type. Also, the old helpers for pushing values and UI are being replaced.

I keep the data path as it is and change only the types and the wiring. `images` becomes `ArrayList<MediaPreviewBase>?` and stays null when no "data" extra is routed. It is still assigned unchanged. `currentIndex` still defaults to 0. The two assignments move into `ContentSetter.setPageAction(this) { ... }`, and the screen is set with `setContent(content = themedImagePreviewContent)`, a single themed content entry. I could have kept a second composable wrapper, but that would leave two ways of setting content. The annotations drop the named `value =` argument, and the keys do not change. The base class probably now wants `getViewModelClass()` as a function, so I override it that way.

Edge cases: a null list reaches the view, and the view clamps the page to 0. An index past the end is clamped to `lastIndex`. Callers that route "data" probably need to send the media preview type now, and I still need to check them. A test should route with and without "data" and "currentIndex". It should assert that `playlist` receives the same list or null, and that `bufferedPercentage` receives the index or 0.